The bean classes in the base library are annotated with an in-house JsonName annotation, imported from json or serialization packages, to map properties to short wire keys such as "a" and "b". We want these models to be read and written with Moshi instead, so each property must keep exactly the same JSON key it has today. Otherwise requests and responses will silently stop matching the server.

Today every property in beans like LoveStoryEnterInfoDetail, GiftList, HomeFollow and OpenGuardRequest carries @JsonName(name = "…"), and most files import it from json.JsonName. A few, such as HelloData and HomeFollow, import it from serialization.JsonName instead. Moshi does not recognise that annotation. It honours its own com.squareup.moshi.Json. So under Moshi these classes would fall back to property names like storyId or title rather than the compact keys the backend uses. The fix is a mechanical swap: import com.squareup.moshi.Json and replace each @JsonName with @Json, keeping every name string unchanged, including the cases where the key equals the property name, as in VipTag.

I'm not changing any types, nullability, defaults or var/val, because that would change the contract. GiftBean also keeps @Parcelize. ConversationList holds the IM SDK's Conversation type, which probably needs its own adapter. The Moshi dependency and the setup that builds adapters (reflection or codegen) still need a look. A test should round-trip a few beans, such as LoveStoryEnterInfoDetail with keys "a" through "o", and assert the exact JSON keys.